Returning to the home screen after visiting another destination, such as the leaderboard, should show the tabs as they were left. Today the pager's pages and selected tab do not carry over cleanly, so users lose their place, and the home tabs behave differently on return than on first opening.

Each time the home view is set up, the code creates a fresh DemoCollectionPagerAdapter on childFragmentManager and assigns it to the viewpager. The fragment probably reuses its binding across back navigation, so the viewpager that comes back already has an adapter. Its restored state refers to that adapter's pages. Swapping in a new adapter throws that away: ViewPager probably resets its current item and rebuilds its pages against child fragments that already exist. The likely result is a lost tab selection, and possibly more than one instance of a tab fragment such as ImpNoticeFragment.

I want to assign the adapter only when the viewpager has none, and leave the existing one alone. Rebuilding the adapter while trying to keep the old position would be more fragile. I still call setupWithViewPager every time, because the tab bar has to bind to the pager and its titles either way. A test should select a tab, navigate away and come back. It should then check that the same tab is still selected and that each tab fragment exists only once in childFragmentManager.